Screens bind their view model through initVariableId(), which returns the bare number 10 everywhere. Nothing says what 10 means or ties it to the generated binding variable. A renumbering would silently break every screen's data binding. Each screen should name its binding variable instead.

DownloadCompleteFragment, like many other activities and fragments built on BaseFragment or BaseAt, overrides initVariableId() to return 10. The base class probably passes this id to the binding to set the view model variable. The number is a hard-coded copy of a generated id. If another layout variable gets added and the ids shift, every screen keeps passing 10 and binds the wrong variable or none, with no compile error.

I'll point each override at a named constant, LayoutBinding.VIEW_MODEL in app.ui.binding, and import it. Its value needs a look to be sure it matches what 10 bound before. The edit is mechanical, the same in Kotlin and Java files, and has to reach every screen that still returns 10. Afterwards I'll search for leftover literals. A test should check that each screen's layout still gets its view model bound.